When a page server answers 200 with an empty body, the reader's page cache must not lose the copy it already holds. The refresh should fail with an IOException, and a later read that accepts cached data should still return the earlier content. Nothing pins this down today, so a change in the download path could quietly replace a good page with an empty file. A test is needed that reproduces this case against a real HTTP answer.

PageCache.getCachedFile is the path that fetches a URL and keeps the result on disk. The existing tests in this class cover where page files live and how armoured files are rejected by openCachedStream. None of them covers a server that replies successfully with nothing in the body. That case matters because a truncated or empty reply looks like a normal 200 to the caller. If the download writes straight over the cached file, a good page is lost. I still need to check exactly how the fetch handles a zero-length body. The goal here is a test that fixes the expected behaviour in place.

I want a real HTTP exchange, not a mocked stream, so I use the JDK's HttpServer bound to 127.0.0.1 on port 0. A one-element array holds the body so the handler can change its answer between calls. When the body is empty the handler sends -1 as the length, which is how that server signals a reply with no content. The first call, getCachedFile(url, 0, true, false), fills the cache. The 0 and true probably mean "treat as stale" and "allow network", but the parameter meanings still need a look.

After the body is switched to empty, the same call must throw an IOException. A third call, with a max age of 3600 and false for the third argument, must then return a non-null file whose bytes read as "first version". The server is stopped in a finally block so a failing assertion does not leave a port bound.